Several Robolectric UI test classes each define their own private `shows` predicate for waiting until a screen displays some text. They use two signatures, single-text and vararg. I want one shared definition that every test uses, so the copies stop drifting apart.

In ScheduleLessonTest, `shows(text)` is a private helper returning a lambda that is true when `Launcher.texts(a)` holds an entry exactly equal to the text. FilterTest and SearchTest have the same single-text version. LessonListsTest, PackagesTest and DownloadsTest take `vararg texts` and check `containsAll`. Each is a copy of the same idea with a slightly different signature. I will put one `shows(vararg wanted)` in `Launcher`'s companion, next to `texts`, and have every class import it as `Launcher.Companion.shows`.

The vararg form covers the single-text calls. With one argument, `containsAll` over a one-element list means exactly what `any { it == text }` meant, so call sites in this file need no edits. Matching stays on whole texts, not substrings. Giving the function an explicit `(Activity) -> Boolean` type keeps it usable as the condition for `launcher.await`. The existing tests that await on `shows` should pass unchanged, and the multi-text callers are probably the best check that the shared version behaves like their old local copies.